Our hand-written Moshi adapters report parse errors and find the synthetic default-argument constructor through a small project-local helper. That helper exists twice, once under `jsonutil` and once under `nd`. Two copies can drift apart, and both can diverge from how Moshi's own generated adapters behave.

I want `Competition`, `CompetitionParticipationRequest`, `LifeStyleCompetition`, `Store` and the related adapters to raise the same errors Moshi-generated adapters raise, and to use the same constructor marker. When a required property is null or missing, the failure should look like Moshi's everywhere, and we should keep no private copy of this code.

`CompetitionJsonAdapter` reads the object with `selectName`. Every property except `terms` must be present and non-null. An explicit JSON null for `id`, `type`, `name`, `description`, `start`, `end`, `active` or `fields` throws at once via `JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader)`. `terms` goes through the nullable string adapter and is never checked. After `endObject`, absent properties are caught by `JsonReaderErrors.missingProperty` while `Competition` is being built. Those checks run in constructor order, so the error names the first missing property in that order, not in input order.

The helper is project code, and it is not even a single copy: most adapters import `jsonutil.JsonReaderErrors`, while the `LifeStyleCompetition` adapter imports `nd.JsonReaderErrors`. The adapters that use the default-argument constructor also take `DEFAULT_CONSTRUCTOR_MARKER` from this helper when they look up the synthetic constructor. If either copy builds its messages differently, or its marker is not the type that constructor expects, these adapters will behave differently from Moshi's generated ones.

One option is to merge the two local copies into one. I would rather depend on `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching call shapes. That makes the swap purely mechanical: the argument order stays (propertyName, jsonName, reader), and every call site keeps its exact position. The cost is that `Util` sits in an internal package and is not a promised API, so a Moshi upgrade could move it. I accept that, because generated adapters already rely on it, and the build would fail loudly instead of misbehaving quietly.

The ordering semantics must not move. Null checks stay inside the `when` branches, and missing checks stay after `endObject`, in constructor order. In `CompetitionParticipationRequest`, `email` clears no mask bit and is still checked for missing on both the direct path and the reflective path. In `LifeStyleCompetition`, `competitionId` likewise stays checked in both branches. `StoreJsonAdapter` is a case where property and JSON names differ, as with `objectId`/`id` and `openingTimes`/`opening_times`. Keeping the argument order means errors still name the Kotlin property and the JSON key correctly. `Store` also imports `kotlin.jvm.internal.DefaultConstructorMarker` directly, so I should check that its constructor lookup stays consistent with the `Util` marker.

Beyond this file, every adapter importing either `JsonReaderErrors` needs the same import and call-site switch. That includes the other adapters in this set and any that are not listed here. Once nothing references the `jsonutil` and `nd` helpers, they can probably be deleted; I still need to search the project to confirm. The project must also use a Moshi version in which `Util` carries these members.

Tests should pin down the behaviour, not the helper. For `Competition`: an explicit `"id": null` throws Moshi's `JsonDataException` before the object is fully read. An object missing both `type` and `fields` reports `type`, the first missing property in constructor order. Omitting `terms`, or setting it to null, still parses. For `Store`, an error should mention both `objectId` and `id`. For the default-constructor adapters, a payload that leaves optional fields absent should still build through the reflective constructor and apply Kotlin defaults, which shows the marker resolves correctly.